SipCallActivity is cluttered with explicit MyCall casts. They appear on the results of SipApp's call list lookups and on a null argument passed to onDisconnect. They add noise and suggest the call list holds loosely typed objects. The casts should go so the code reads cleanly and relies on the compiler's type checking. Behaviour must stay exactly the same: disconnecting a self-call with 403, switching to the remaining call, and binding call rows.

Several places in SipCallActivity cast to MyCall. disconnectSelfCall passes a null cast to MyCall into onDisconnect along with 403. The call-count branch casts getCallList().get(0) before reading getCallId(). The hangup path casts the first list element into nextCall. onBindViewHolder casts the element at the given position. For any of these casts to be redundant, getCallList() must return a list parameterised on MyCall. That is probably the case, since the element is assigned straight to a MyCall variable, but I still need to check its signature in SipApp. If it returns a raw List, dropping the casts would not compile, and the right fix would be to give that method a proper generic type rather than keep the casts.

The null cast is the one that needs care. An explicit (MyCall) null usually exists to pick one onDisconnect overload over another. I need to check that only one onDisconnect takes an object first argument plus an int. If a second one exists, a bare null would be ambiguous and fail to compile. Everything around the casts stays as it is: the null and empty checks on the list, the nextCall null check, and the log lines. So runtime behaviour is unchanged. A test only needs to confirm that the class still compiles and that ending a self-call still reaches onDisconnect with 403.